The JSON adapter for VideoTemplateDetailData is written against short, meaningless names for the Moshi types and methods: the adapter base class, the reader and writer, the name options, the type helper and the null-error helper. It is very hard to read or review. I want it expressed in terms of the real Moshi API, the same way the neighbouring adapters in this package are being converted. Behaviour must not change: the same keys, the same null and missing-key handling, the same constructor path for defaults, and the same rejection of a null value on write.

Today the adapter extends a class called bl2. It takes a p03 in its constructor and builds its name table with ux.m("images", "texts"). It gets the two list adapters through moshi.b(bk6.d(...), emptySet(), name). Its overrides are named a and e. Inside them it calls single-letter methods on ll2 and wl2. These names are unclear, but the shape matches a standard Moshi generated adapter. bl2 is JsonAdapter, p03 is Moshi, ux is JsonReader.Options, and bk6.d builds a parameterized List type. On the reader, j, C, J, K, L and B are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, A and z are beginObject, name and endObject. jm4.j is Util.unexpectedNull, and jm4.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters being converted alongside use exactly these Moshi types, which supports the reading.

The need is readability and consistency. Anyone checking how a null or missing "images" key is handled has to decode the helper names first. The fix is a straight rename to the Moshi API, keeping every control-flow decision as is. I could clean up the logic while I'm here, such as the odd null check noted in the comment on nullable-typed adapters. I won't, because that would mix a behaviour change into what should be a pure mapping, and it would make the rename harder to verify.

Some spots need care because a wrong mapping would compile but behave differently. bk6.d is called with only the element class. The Moshi equivalent needs the raw type too, so it becomes Types.newParameterizedType(List::class.java, element). Otherwise the adapter would be for a bare Image or Text class. On the reader, the two calls in the -1 branch have to stay in order: skipName first, then skipValue. The single call after the loop is endObject, not beginObject. On the writer, z after the two name/value pairs closes the object.

The mask logic stays the same. mask0 starts at -1, and bits 0 and 1 are cleared as keys arrive. The fast path runs only when mask0 == -4. Otherwise the synthetic constructor is looked up with two List parameters, a primitive Int and the constructor marker, and cached in constructorRef. The marker class passed to getDeclaredConstructor has to be Util.DEFAULT_CONSTRUCTOR_MARKER, or the lookup fails at runtime. An explicit JSON null for either key still throws Util.unexpectedNull with the same property and JSON names. toJson still throws the NullPointerException with its existing message when value is null, and it always writes both keys.

Beyond the imports and these renames nothing else in this file changes. Whatever registers this adapter, probably a factory or reflection on the class name with a Moshi constructor argument, needs a look to confirm it still resolves. It should, since the class name and constructor arity stay the same. The other adapters in the package are getting the same treatment, so the naming will line up across them.

A test should cover four cases through a real Moshi instance. First, round-trip a value with both lists and check the written JSON has exactly "images" and "texts". Second, parse an object missing one or both keys, which exercises the constructor path and yields the default values. Third, parse an explicit null for "images" and expect a JsonDataException naming "images". Fourth, parse an object with an unknown key to confirm it is skipped. Writing null directly should still raise the NullPointerException with the same message.